The settings accessors used during phone sign-in have names that don't match what they store. The getter called "preferred language" returns the region, but its setter stores the phone number. "Last sync token" is the same mix-up the other way round, and "last opened time" actually holds when the call-me option unlocks. Each accessor should be named for what it stores. Stored data and behaviour must stay exactly as they are, so existing users keep their saved region, phone and timer.

In EnterMobileViewModel, savedRegion reads preferredLanguage and saveRegion writes lastSyncToken. Both reach the "id" preference, since setLastSyncToken writes "id" and also updates PhoneUtils. savedPhone and savePhone do the same crossing through lastSyncToken and preferredLanguage, and the "saved_num" key. observePreferredLanguage emits only on "id" changes, so it is really a region stream. The code works, but only because each getter is paired with the wrong-sounding setter. That makes it easy to break.

I'll rename the pairs to region, savedPhone and callUnlockTime, with observeRegion, in AppSettings, SettingsData and every caller, including EnterCodeViewModel's timer. Preference keys stay as they are: "id", "saved_num" and "auth_call_date". Changing them, or swapping values to fit the old names, would lose stored data. The booleans with misleading names get matching names too. setRegion must keep calling PhoneUtils.setRegion. The remaining callers of the old names still need a look. Tests should round-trip region and phone separately and check that observeRegion emits after setRegion. They should also check that callUnlockTime reads back the stored network time plus offset.